The Robolectric tests for the cart, checkout and orders screens each carry their own copies of the same screen and server helpers. Clicking a view by id, reading its text, checking that a text shows, answering a confirm dialog, asserting which activity opens next, and posting to the fake API all live in a package-private helper class in the cart package. Other tests repeat the steps inline. As a result the same steps are written several ways, and tests outside the cart package cannot reuse them. I want one shared set of these helpers on the test host so every screen test can use it, and the tests read shorter and consistently.

Today the cart tests lean on the cart package's Shop class for everything: click(view, id), text(view, id), shows and assertShows for visible text, find on a decor view, answer for the confirm dialogs, base() for the server address, and post/call for raw HTTP to the fake server. Shop is package-private and mixes two kinds of things. Some are generic screen and network mechanics. Others are shop-specific fixtures such as addToCart, cart, addAddress and row. OrdersTest, which lives in the order package, cannot reach Shop. So it repeats the dialog handling by hand, pulling ShadowAlertDialog.getLatestAlertDialog, checking Host.texts, and clicking R.id.ok. It also repeats the next-started-activity check, reading the intent and comparing its component class name. CheckoutTest does the same class-name comparison.

The cause is simply where the helpers sit. The generic ones belong on Host, which every test already imports, and Shop should keep only the cart-domain fixtures. I am moving the mechanics to Host as find, shown, tap, text, answer, opens and post, and trimming Shop to use Host.post. I considered making Shop public and importing it from the order tests. That would couple order tests to a cart-package helper and keep the generic and domain parts tangled, so I don't prefer it.

A few shape choices follow from how the tests read. text and tap should accept an Activity as well as a View, so that callers can write text(main, R.id.all_price) instead of repeating main.getWindow().getDecorView(). Some tests still hold a decor variable, and those calls must keep working with a View. For the check that text is absent I drop the boolean shows. Instead I use find returning null when nothing matches, so assertNull(find(cart, "亚麻衬衫")) states it directly. shown takes the place of assertShows and fails when the text is missing. opens(Class) asserts the next started activity's class and hands back the Intent, so callers can go on to check extras like "id", "type" or "order". CartTest's productPage builds the URL from System.getProperty(ApiServer.PROPERTY), since base() leaves Shop.

On edge cases, opens consumes the next started intent just as getNextStartedActivity does. That matters where CartTest later asserts assertNull(shadowOf(Host.app()).getNextStartedActivity()) after tapping the invalid 皮质腰带 row. After opens for 百褶半身裙, the queue must be empty, otherwise that null check breaks. answer has to find the latest alert dialog, assert its text, and click the given button id. It must work both for R.id.cancel and R.id.ok, and for OrdersTest's cancel-order dialog. find should search the whole decor tree by exact text, because the cart tab lookup "购物袋" needs it to return a clickable view.

Beyond CartTest, CheckoutTest and OrdersTest, the other cart-package tests that use Shop's old click, text, assertShows or answer probably need the same switch, and I still need to check which ones do. Imports of AlertDialog, EditText and ShadowAlertDialog go away where they become unused. Shop loses its HTTP imports and its ViewGroup and TextView imports.

For verification, the behaviour of the screens must not change. Every existing assertion should pass unchanged in meaning: counts, prices like ¥598.00 and ¥797.00, toast texts, and server cart contents. So the suite running green is the real check. On the helpers themselves, the tests should rely on three things. opens must fail on a wrong class. shown must fail on missing text. answer must fail when the dialog text does not match.